The activity_led1 binding, like its sibling bindings, uses an unclear helper, k0_2.o, and an interface imported as v3.ViewBinding. These should use the standard AndroidX view binding API instead. That keeps every binding class consistent, readable and tied to the supported library.

Right now ActivityLed1Binding implements ViewBinding imported from v3. Its bind method looks up the MarqueeView under R.id.mv through k0_2.o(rootView, id) and casts the result. If that lookup returns null, it breaks out of the missingId block so the missing id can be reported. The name k0_2.o says nothing about what it does, and it sits oddly under androidx.lifecycle. The point of the helper is plainly "find a child view by id", and AndroidX already offers that as ViewBindings.findChildViewById. The interface also has a proper home in androidx.viewbinding.ViewBinding.

I'm swapping both imports and the single call, and leaving the null check and the missingId flow as they are. Wrapping the old helper would only keep the unclear name alive. The same swap applies across the other binding classes, including the led2, clock, ruler and dialog ones. The project probably needs the androidx.viewbinding dependency available, which is worth checking. A test should confirm that bind returns the MarqueeView when it is present, and that it still takes the missing-id path when R.id.mv is absent.